The Robolectric job tests tag their Javadoc with "Job 10", "Jobs 16 and 17", "Issue 15" and similar references, and some test method names carry a "jobNN_" prefix. These numbers point to a planning list that readers of the code don't have. They already disagree in places, for example a class comment citing jobs that its own tests relabel. Each test should describe only the behaviour it checks, in plain words, so it reads on its own and can't drift out of date. The tests themselves and what they verify stay unchanged.

In PeopleJobsTest, the class Javadoc opens with "Jobs 10–17, 19, 20:" and every test comment begins with a job label. Examples are "Job 10:" on browseAnchorsOnHomeTabs, "Jobs 15 and 13:" on viewRankingsAndFollowFromPodium, and "Jobs 16 and 17:" on viewIntimacyAndGiftWall. After each label comes a sentence that already states what the test exercises, such as the home tabs with status, voucher price and distance, or follow and unfollow with the fan count on the server.

The problem is that the prefix refers to a numbering that lives outside the code. A reader has no key to it, and it goes stale quietly. The labels also overlap across classes. Job 20 is claimed by floatingGiftNotice here and by floatingRechargeNotice in PeopleMoreJobsTest. Job 13 shows up in both the follow test and the rankings test. So the numbers add confusion rather than traceability. The descriptive sentence after each label is what actually explains the test.

My fix in this file is to drop the label and capitalise the first word of the remaining sentence. I considered expanding each number into a short phrase, but the sentences already say everything the number implied, so that would only restate them. I also considered moving the numbers into a tag or annotation. That keeps the dependency on a document nobody maintains alongside the code, which is exactly what I want gone. The wording after each label stays exactly as it is, so no description gains or loses meaning.

I have to be careful with comments that fold in more than one job or carry odd punctuation. "Mine → follows and fans lists" keeps its arrow, because it describes navigation rather than a reference. "Jobs 15 and 13: rankings…" becomes "Rankings…", and the follow-from-podium part stays in the text, so nothing of job 13's meaning is lost. The class comment keeps its list of topics: browse, search, view, follow, relations, rankings, gifts, coupons and notices.

The same cleanup goes across the sibling test classes so the suite reads consistently. ChatActionsJobsTest and PeopleMoreJobsTest lose their "Issue 15" and "Issue 13's rest" openers. CallJobsTest loses the "Job 21 + issue 7" style tags. In ChatJobsTest and ChatActionsJobsTest, method names like job26_giftFromAChat_402OffersRewardVideoThenRecharge and job32and33_conversationListThenChatBothWays lose their prefixes. The method names in this file already have no prefix, so here only comments change. Renaming methods changes test IDs, so any run configuration or filter that refers to the old names probably needs a look. Nothing in this file's behaviour depends on the comments.

No new test is needed, because the assertions and setup are untouched. The check is that the suite still compiles and runs the same set of tests with the same outcomes. Afterwards a search for "Job " or "job" followed by digits in test sources should come back empty, so no stray references remain.